Several screens, including the practice results menu, only respond to the fixed soft-key and arrow codes of one family of handsets. On phones that report different codes for the soft keys, fire or the arrows, the menu cannot be moved, confirmed or left. Key handling should work on any handset without editing every screen.

In PracticeResultsScreen.keyPressed, -6, -5 or Canvas.KEY_NUM8 act as OK. With selectedIndex 0 that starts QuizScreen with false, and any other selection passes true. -7 goes back to IntroScreen, creating it if needed. -2 moves the selection only from 0 to 1, and -1 only from 1 to 0. Those negative numbers are device-specific, and the same literals are repeated in QuizScreen, HomeScreen, TextPageScreen, NameEntryScreen and QuizLevelScreen. I want each comparison to use shared names instead: keySoftLeft, FIRE, keySoftRight, UP and DOWN, probably resolved once in BaseCanvas. I am not routing everything through getGameAction, because soft keys have no game action, and one set of names lets a single place adapt to a handset.

I need to check that in BaseCanvas the names UP, DOWN and FIRE hold key codes that shadow the Canvas game-action constants, or -5, -1 and -2 stop matching. A test should confirm, for each mapped code, that the selection moves only between 0 and 1, that OK on 0 and on 1 opens the right QuizScreen, and that right-soft returns to IntroScreen.